Exporting the WQDA view does not return what the page shows. On the paged list, a partial question title, answer, comment, username or phone number finds every row that contains it. The export takes the same filters but matches title, answer, comment and phone only when the full value is given, so a user who filters by part of a phone number or title and then exports gets few rows or none. The export should apply the same matching as the page, so the exported file holds the rows the user just filtered.

The paged query (selectPage) and the export query (selectList on WqdaViewExportReqVO) share the same filter fields. On the export side, questionTitle, questionAnswer, questionComment and usertel use eqIfPresent, and only username uses likeIfPresent. The doc comments already record the gap: a partial title or phone that returns rows on a page returns nothing on export unless it is the full value. This is plain drift between two methods that were meant to mirror each other.

The fix is to switch those four fields to likeIfPresent in selectList so the export matches the page. I could instead make paging exact, but users depend on partial matching on the page, and the export exists to hand over what they filtered. I leave typeId, questionId, questionType and questionLabel as equality. They are ids or codes, and the selectPage comment lists only title, answer, comment, username and phone as like matches, so equality there probably matches the page too. I'll confirm that in selectPage's body. The createTime range and the orderByDesc on id stay as they are. Both doc comments need rewriting so they no longer describe the mismatch.

A side effect is that the export can grow. There is no paging, and the inline comment says the size is bounded only by the filters, so a short partial value now pulls many more rows than an exact one used to. That matches what the page already allows. A test should fix the same request object on both queries. A fragment of a title, and one of a phone number, should return the same rows from selectPage's records as from selectList. An empty or absent value should add no condition. questionLabel should still need an exact value.